SmoothPagedView stores its scroll interpolator under a general interpolator type. As a result, animateToPage has to cast it back every time it sets the distance or disables settling. This cluster of cleanups across the codebase removes redundant casts and raw types. This class should hold the interpolator under its real type so those calls are checked at compile time. Scrolling behaviour should not change.

Right now the scrollInterpolator field in SmoothPagedView is declared as android.view.animation.Interpolator. animateToPage then casts it to ScrollInterpolator twice. It needs setDistance(deltaPages) when immediate is set, and disableSettle() otherwise. The init comment notes that the scroller and interpolator are replaced only when scrollMode is 0. So the cast tells us nothing new. It only hides the real dependency and would fail at runtime rather than at compile time if a different Interpolator were ever assigned.

I'm declaring the field as ScrollInterpolator directly and dropping both casts. I'm also removing the Interpolator import, which is no longer used, and changing the comment's "casts" to "uses". Keeping the general type and adding an instanceof check would only add dead branches. I still need to check that every assignment to scrollInterpolator is a ScrollInterpolator. Where it is passed to the Scroller constructor it should still fit, since ScrollInterpolator presumably implements Interpolator. Behaviour is unchanged, so existing paging tests need to cover both the immediate and non-immediate paths in mode 0.